The item-click handler in the main video list does wasteful work and is hard to read. Each time a video is tapped, it builds a throwaway video model just to hold the title. It also reads the MIME type and creates a File object, and nothing ever uses either. In the fetch task, the ad placeholder rows carry generic names like video_model and video_model1 that say nothing about their role. Please tidy this up so the code reads clearly. Opening a video must behave exactly as it does now: same path, position and title passed to the player.

When a row is tapped, onItemClick moves the stored cursor to the tapped position, which is used directly as a cursor row index. It then creates a new FantasticVideoModel only to stash the TITLE column in its title field. After that it reads the DATA column into videoFilePath and logs it. It also looks up the MIME_TYPE column, reads mimeType, and builds a File from the path. Neither mimeType nor the File is used afterwards. The intent to Fantastic_VideoPlayerActivity gets videoFilePath, pos and the model's title. So the model, the MIME lookup and the File are dead weight.

I'll read the title straight into a local String and pass that as the "title" extra. I'll drop the MIME column lookup, the mimeType read and the File construction. With the File gone, the java.io.File import becomes unused, so it goes too. I could instead keep the model and populate it fully for later reuse, but nothing downstream receives it; the player only takes three extras. A plain local is the honest representation.

One subtle point: getColumnIndexOrThrow on MIME_TYPE would throw if the column were missing from the projection. Removing it means a cursor without that column no longer fails here. That can only make the click path more lenient. DATA and TITLE are still read the same way, so their behaviour is unchanged.

In the fetch task, the leading native-ad slot is named video_model and the periodic one, inserted when native_count % FantasticGlobalApp.native_ads_total_count is 0, is video_model1. I'll rename them leadingAdRow and adRow so it's obvious they are ad placeholders with is_ads set to "yes". This is purely local naming; the objects added to videoRows are identical. Nothing else in the file should refer to those locals, but I'll check before compiling.

A test should pin down that tapping a row starts the player activity with the same three extras as before: the DATA path as videoFilePath, the position as pos, and the TITLE column as title. It should also check that the ad rows in videoRows still appear first and at the same interval.